The Spider interface uses the unclear method names a and c, and the implementations and callers such as NewsSpider and the media list view model are hard to read. Give these methods descriptive names that say they load a page of media items and return the search keyword.

Today NewsSpider overrides two Spider methods named a and c. The first takes a zero-based pageNum and a pageSize. It ignores pageSize and fetches page pageNum + 1 with size=20 fixed. The second returns the keyword the spider was built with. MediaListViewModel calls spider.a(page, pageSize) on the IO dispatcher. MediaListViewModelProvider builds the view model key from the class name plus c(). Nothing in those names says what the methods do, so every reader has to open an implementation to find out. I'm renaming them to loadPage and searchKeyword.

The behavior stays the same. The URL, the page offset and the ignored pageSize are unchanged. The rename has to land everywhere at once: the Spider interface, each implementation including BilibiliSearchSpider, and both callers. Otherwise the overrides stop compiling.

While I'm here, I'm also renaming two misleading local names in the detail screen. The with parameter becomes ratio, because it is the aspect ratio. The modelItem local becomes spider. A test should check that the provider key still combines the class name and keyword, so different keywords keep separate view models, and that page 0 still requests page=1.